Some callers ask the placeholder EngineExtensionManager in SW for its extension blocks, or ask it to clear extension definitions. Both calls currently throw UnsupportedOperationException, which takes those callers down. The wanted outcome is that these calls work and behave like an empty extension set until real extension support lands.

EngineExtensionManager inside SW is a stub. All three of its methods throw UnsupportedOperationException tagged "[extensions]". Any caller that only reads getExtensionBlocks, or that calls removeDefinitionsForExtensions during a reset or refresh, probably fails even though it has no real extensions to deal with. I keep the stub. I give it a private ArrayList of blocks, return that list from getExtensionBlocks, and have removeDefinitionsForExtensions clear it. That makes reading and clearing harmless, and they stay consistent with each other.

I leave addDefinitionsForExtension throwing. Adding an extension really does need the unfinished work, and a silent no-op there would hide the gap. Returning Collections.emptyList() would also work for reads, but a backing list lets clear stay meaningful. One caveat: the live list is handed out, so callers could mutate it. A test should pin that a new manager returns an empty collection, and that removeDefinitionsForExtensions runs without throwing and leaves it empty.